In the ClickboxScheduler code that builds the outgoing mail body from DASTA attachments, the atomic holders for the DASTA flag and the body text are written with getAndSet, and the returned previous value is thrown away each time. This reads as if the old value mattered and draws static-analysis warnings. The writes should state their intent plainly, with no change to the mail content or the DASTA detection.

Inside the attachment-processing lambda, isDasta (an atomic boolean) is flipped to true when parseDasta yields a "report", and bodyText (an atomic string reference) is extended with the HTML produced by createHtmlBodyFromXsl. After the loop it is extended again with the attachment-name list from createHtmlListOfAttachments. All three writes use getAndSet and discard the result, so they are plain stores that look like swaps. The holders are probably atomic only so the lambda can mutate them, not for any concurrent use. That suggests switching to set, which writes the same value without returning the old one.

I am keeping the read-then-write pattern, bodyText.get() followed by a store. Folding it into updateAndGet would be tidier, but it would change more than needed. Since the surrounding loop seems to run on one thread, the read and write staying separate should not matter, though that is worth confirming. Whether bodyText starts empty and whether the two <br> separators are inserted stay the same, so the resulting mail text is identical. A test with one DASTA attachment plus ordinary attachments should check that the body contains the XSL-rendered report, the separators between reports, the appended attachment list, and that the DASTA branch still triggers.